BaseDownloadNotification no longer compiles against its supertypes, BaseNotification and Selectable, which now declare label, enabled state, description, channel id and priority as methods, not properties. The download notification must build again and report exactly the same values as before.

Right now the class overrides isEnabled, label, description, channelId and priority as Kotlin properties with getters. It returns false, "net.daum.android.mail.download", the fileName, "default_channel_id" and 0. The supertypes probably declare these as getter methods now, perhaps in Java, and Kotlin cannot override such methods with properties, so the overrides fail. The same shift is happening across the FilterRule implementers, which move from a label property to getLabel(), so I will follow the method-based contract rather than turn the base back into properties. Description becomes CharSequence? to match the base signature. A String still fits there.

Every returned value stays exactly as it is. Only the form of the declarations changes. Any subclasses of BaseDownloadNotification that override these members still need a look. So do Kotlin callers that read them as properties, like notification.label, which would then need the method form. A test should check that a concrete download notification still returns these same five values, and that it still works where a BaseNotification is expected, such as in MailUtils.buildNotificationDefaults.